Texture lookups across the game's screens and stages (GameScreen, the help, achievement, gift, daily-reward and name-input stages, and others) put an explicit `(Texture)` cast in front of every call that fetches a texture by path and `Texture.class`. The typed lookup already returns a Texture, so the casts are noise. They lengthen lines that are already long, draw redundant-cast warnings, and suggest the lookup is untyped when it is not. Remove these casts throughout. The same textures must load and the screens must look and behave exactly as before.

Every place that loads a texture through the asset manager follows the same pattern. It calls `get` with a path string and `Texture.class`, then casts the result to `(Texture)`. In GameScreen this covers the ten background regions, the flash image, the menu button, the item icons and slot buttons, the distance and bonus images, and the revive and service-phone images. The stage classes do the same when building images, buttons and texture regions. Some reach the manager through `getTextureManager()`, others through the `textureManager` field directly.

Passing `Texture.class` only makes sense if `get(String, Class<T>)` is generic and returns `T`. In that case the cast repeats what the compiler already knows. Before I touch anything I have to check that signature on the manager type, and check that the accessor and the field resolve to the same type. If some overload returned `Object`, dropping the cast would break compilation at that call site. The build catches that immediately, so the risk is visible rather than silent.

I'm deleting the casts outright rather than suppressing the warning or wrapping the lookup in a small helper such as a `texture(path)` method. Suppression keeps the clutter. A helper would add a new indirection to dozens of call sites and change their shape when the existing typed call is already concise. Plain deletion keeps each line recognisable and makes review trivial: the only difference on each line is the vanished cast.

The subtle case is overload resolution. Several results feed straight into a constructor: `new Image(...)`, `new TextureRegion(...)`, and `Button` through a `TextureRegion`. Image probably has constructors for both Texture and TextureRegion. Without the cast, the argument's static type is still Texture because the generic return is Texture. So the same constructor gets chosen and nothing shifts to another overload. Multi-line expressions need care too. In GameScreen the distance texture call wraps onto a second line. In GiftRewardStage the call's parenthesis and path sit on the next line. Removing the cast must not leave a dangling parenthesis. The `Texture` import stays in use in every file for the `Texture.class` arguments, and in GameScreen also for declared locals, so no imports become unused. The assignments to local `Texture` variables keep their declared type, which documents intent just as well as the cast did.

This is a sweep, so I need to find every remaining `(Texture)` cast on these lookups in the other stages, not only the files I start with. DailyRewardStage has a run of TextureRegion constructions that all need the same treatment. A project-wide search for the cast pattern on `get(` calls should confirm nothing is left behind. Any cast applied to something other than a typed lookup is a different situation, and I'll leave those alone.

There is no new behaviour to test. What has to hold is that the project compiles without new errors and that redundant-cast warnings drop away at these sites. A smoke run through the game screen and each affected stage should show the same backgrounds, icons, buttons and service images in the same positions. If the build passes, the textures are the same objects as before, because only compile-time typing changed.